Two problems sit in the contact detail item view. When an address has no street, its type label is set on the first panel, which stays hidden, so the label disappears. Tapping call on an entry with a blank number shows the no-number toast but still starts a call with an empty "tel:" number. The label should appear on the first panel that has a value, and a blank number should only show the toast and start no call.

In the address branch, labelView gets its text only when the street is non-empty. The comment further down says the label goes on the first panel that has a value, and that the lookups for later panels run only in some cases, probably only when labelView is still null. When the street is empty, labelView still points at the first panel's hidden label, so the second panel never picks the label up. I'll clear labelView in an else branch so the existing fallback runs. That is simpler than repeating the label logic inside each later panel. I still need to check that every later use of labelView handles null.

For the call handler, the blank-number branch sets uri to "tel:" and carries on to start the intent. Returning right after the toast stops that. The blank branch never saved "dial_number" in the first place, which seems right for a blank number. Tests should check two things. First, an address with an empty street and a non-empty secondary value shows the type label on the second panel. Second, whitespace-only and null numbers start no activity.